The two study dialogs, the current one and the V1 variant, each keep an integer field called `what` that numbers the save-to-flash requests and is matched against the `times` value of incoming flash reports. The name says nothing about its purpose and is easy to confuse with other uses of `what` in Android code. Anyone reading the report handlers has to trace the field back to work out why reports are accepted or dropped. The field should have a name that says it is the save-request number, in both dialogs and in the comments that mention it, with no change in behaviour.

In StudyDialog the field `what` starts at 0. Every path that finishes a study posts `new RequestSaveToFlashEvent(what)`: the three type branches after the button is disabled, and the timer path before `timer.cancel()`. The flash-report handler accepts a success only when `event.times == what`. It then sets `resultSaved`, schedules the notice 200 ms later, changes the button text and increments `what`. On failure it reacts only if `!resultSaved && event.times == what`, and then also increments. StudyDialogV1 works differently. It pre-increments with `++what` when it sends, so the first request carries 1. Its success branch ignores `times`, and only its failure branch compares `event.times == what`.

Nothing is broken in how the counter works. The problem is the name. `what` gives no hint that it is a sequence number tying a save request to its report. In Android code it probably reads like a message code, which makes the duplicate-report filtering harder to follow than it needs to be. The class comments already explain the field as a request number, so the name should say the same thing. I'm choosing `saveRequestNo`, which matches the `RequestSaveToFlashEvent` it is passed into and the `times` it is compared against.

I could restructure this, for example by wrapping the counter and the comparison in a small helper or by moving the numbering into the event itself. That would change how both dialogs are built, and it would risk changing their slightly different semantics: post-increment after a matched report in one, pre-increment before each request in the other. I want a pure rename, so every read, write, increment and comparison stays exactly where it is and only the identifier changes. Both dialogs get the same name because they share the same concept, and keeping them consistent helps anyone comparing them.

The comments have to change with the name. In StudyDialog, the worked example in the report handler says the request goes out "with what 0" and that "what becomes 1". In StudyDialogV1, the comment in the success branch says `what` is never advanced there. If these kept the old name they would point at something that no longer exists. The field is private in both classes, so no other code should refer to it. I'll still search the project for any reflection, logging or test that names the field, to be sure.

Because behaviour must not move, a test should pin down the current contract rather than anything new. In StudyDialog, the first request carries 0. A success report with times 0 is accepted and advances the number, and a repeat report with times 0 is then dropped. A failure shows only while nothing is saved and the times match. In StudyDialogV1, the first request carries 1, and a failure shows only when its times equals the latest request number and nothing is saved yet. If those checks pass the same way before and after the rename, it is correct.